FolderActivity no longer builds against the current toolbar, floating-UI helper and view-model APIs. It reads the toolbar's title view as a plain property, reads the system bar insets through a getter method, and treats the drag flag, the dragging items and the parent-exists check as properties. Each of those no longer matches how those classes expose them. The folder screen should compile again with unchanged behaviour: title hiding and showing, the move-to-home button margin, handing dragged items back on finish, and redirecting home when there is no parent folder.

Today FolderActivity reaches the toolbar's title view through `toolbar.titleTextView`. It gets insets with `floatingUiHelper.getSystemBarInsets()`, and it uses `launcherStateViewModel.isDrag`, `launcherStateViewModel.draggingItems` and `homeViewModelBase.isExistParent` as properties. The classes behind these have moved the other way. The title view is reached through the package-level `seslGetTitleTextView()` extension in `androidx.appcompat.widget`, which HomeActivityBase now imports for its own `toolbar.seslGetTitleTextView().alpha = 0f`. The insets are a Kotlin property. `isDrag()`, `getDraggingItems()` and `isExistParent()` are functions; LauncherRecyclerView likewise moves to `getDraggingItems()` and `setDropResult`.

I'm keeping this to call-site adaptation and not reshaping the view models or helper back to the old style. Sibling files are aligning to the same surface, so the fix belongs here and not in the producers. I'll import the extension and swap each access one for one. The logic around them does not change. `moveToHomeTopMargin` still compares the title alpha against 0.5f and picks between half the app bar height and half the toolbar height plus the top inset, minus `move_to_home_button_start_end_margin`. `hideActionBarTitle` and `showActionBarTitle` still toggle the title and the collapsing toolbar together. `finish()` still, only while dragging, sets RESULT_OK, puts the item ids under "DraggingItemId" and calls `setDropResult(true)`. `onCreate` still returns early after `startHomeActivity()` when there is no parent.

One edge case matters: `seslGetTitleTextView()` must return the same view `titleTextView` did, or the alpha threshold in the margin math changes meaning. That still needs a check. Beyond compiling, a test should confirm three things. Finishing mid-drag returns RESULT_OK with the dragged ids. Finishing outside a drag adds no extra. Opening without a parent goes straight home.